The billet checkout contract is named CheckoutBilletService, yet it is a repository: its implementation is CheckoutBilletRepositoryImpl, its factory is checkoutBilletRepositoryDefinition, and view models hold it as checkoutBilletRepository. Rename the contract to match, so the naming is consistent and readers are not misled about its role.

Today the Koin module registers the billet flow as single<CheckoutBilletService>, cast from checkoutBilletRepositoryDefinition. The interface offers createBilletOrder, confirmBilletPayment and fetchBilletRange. Everything around it already says "repository": CheckoutBilletRepositoryImpl implements it, and both BilletViewModel and BilletPaymentViewModel take it as a field named checkoutBilletRepository. Only the type name says "Service". This is a pure rename, with no change in behaviour. I keep the methods, the package app.cart.data and the definition function as they are. Keeping the interface and adding a typealias would leave two names for one contract, so I rename it directly.

The interface declaration, the implementation's supertype, both view models' imports and constructor parameter types, and this module's import and single<> binding all have to change together. If any of them still uses the old name, compilation fails. The type in the binding matters most. Koin resolves by class, so a view model that asks for CheckoutBilletRepository would fail at runtime if the module still registered CheckoutBilletService. Other places that still name CheckoutBilletService, such as tests, mocks or other modules, probably need a search. A Koin module check test should confirm that both billet view models resolve their dependency.